Every time the dashboard list is refreshed, the chat button gets another click collector attached. After a few refreshes, one tap on "chat with us" fires the chat action several times. A tap should trigger the action exactly once, however many times the list is updated.

ChatButtonVisibilityCoroutine is a suspend (List<*>) -> Unit. It probably runs on each emission of the dashboard items. On every call it sets the button's visibility from chatEnabled and shouldHide, then calls fragment.launchCollect(ChatWithUsAction(fragment), button.clicks()), and finally submits the items to the adapter. Because the collect call happens on each invocation, every emission starts a new collector on the same button's clicks. Those collectors probably live as long as the fragment's scope, so they stack up and each tap runs the action once per prior emission.

Visibility still needs updating on every call, so I keep that. I only want the collector started once per instance. A private clicksCollected flag set before the first launchCollect is the smallest fix. The alternative of cancelling and relaunching a Job on each call adds churn for no benefit. This assumes the coroutine instance is tied to one binding. If the view is recreated with a new binding, a new instance probably gets created, but that still needs a look. A test should emit several lists and assert that one click invokes ChatWithUsAction once.